Several methods in the audio player activity use local variables and parameters with meaningless names. Examples are `n`, `b`, `format2`, `sameAs2`, `array` and `o`. Because of these names, the shuffle and repeat indicator updates, the sound-type lookup, the progress display, the options-menu handling and the background cache-sync task are hard to read and review. Rename them so each name says what the value holds: a color, a string resource, a time label, a "handled" flag, a "changed" flag, and so on. Behaviour must stay exactly the same.

Right now the activity reads badly in a handful of places because the locals carry no meaning. In `updateShuffleIndicator` and `updateRepeatIndicator` an `int n` is set in each switch branch to `inactiveColor` or `activeColor` and then passed to `setColorFilter` with `SRC_IN`. In `getSoundTypeName` another `int n` holds a string resource id that ends up in `getString`. The progress refresh uses `format` and `format2` for the current and total time labels. Finally, `onOptionsItemSelected` and the cache task's `doInBackground` each use a `boolean b`. In the first it records whether the menu item was consumed; in the second it records whether any cache item's state was touched.

The cause is simply naming, not logic. Each of these variables already has one clear role, so the fix is to name it for that role. I will use `color` for the two indicator methods, `resId` for the sound-type lookup, `currentTime` and `totalTime` for the progress labels, and `handled` in the options menu. In the background task I will use `changed`, along with `params` and `result` for the `doInBackground` and `onPostExecute` arguments. In the auto-play check, `sameAs2` becomes `sameAs`; the "2" suffix suggests a second variable, but none of the lines I touch declare a first one.

I'm sticking to pure renames instead of restructuring. The switches could be rewritten to return early or call `setColorFilter` inside each branch. `onOptionsItemSelected` could return directly from each case. None of that is needed to make the code readable, and it would mix behaviour risk into what should be a zero-risk change. One odd detail stays as it is: the shuffle menu cases set the flag to false even though they act on the item. Renaming that value to `handled = false` makes it more visible, but changing it would alter which items fall through to `super.onOptionsItemSelected`. That is a separate decision.

There are a few things to watch while renaming. In `updateRepeatIndicator`, the `ALL_TRACKS` branch calls `setColorFilter` with the primary theme color and then assigns the active color, so the later `SRC_IN` call still wins. The rename must not reorder those calls. In the cache task, `changed` is declared false at the top and reset to false at the start of both the audio-service branch and the file-only branch. It is set true at each state mutation and returned at the end. `onPostExecute` casts `result` to `Boolean` and only notifies the adapter when it is true and the task isn't cancelled. Every one of those assignments has to move to the new name or the code won't compile. That means the assignments in the cached-flag clearing, the DOWNLOADED handling, the STOPPED transition, and the PLAYING/STREAMING/PAUSED mirroring. I also need to make sure `sameAs` doesn't collide with another local in the enclosing method, since the cache task has its own `sameAs`. That one lives in a different class scope, but the auto-play method itself still needs a look.

Nothing outside this file should depend on local names. The `doInBackground` and `onPostExecute` parameter renames don't affect overriding, because Java matches overrides by signature, not by parameter name.

Since behaviour is unchanged, tests should pin down the existing outcomes rather than anything new. Those outcomes are:
- the shuffle and repeat indicator colors for each mode;
- the string returned for alarm, notification and ringtone types, and the exception for anything else;
- the "0:00" fallback when position or duration is -1;
- the menu handled/fallthrough result for each item id;
- the adapter being notified only when the cache sync actually modified a record.